The note, favourite and abstract screens read database cursors with bare column numbers such as getString(1), getString(3) and getString(13), across every kind of item: agenda, speaker, exhibitor, session and abstract. Nobody can tell which field a number means without counting through the table definition, and a change to a table's column order would quietly put the wrong data into lists and CSV exports. I want these reads to say which column they mean, with names kept next to each table's definition. Every screen and export must show exactly what it shows today.

Each note loader in this fragment does the same thing. It fetches the note rows for the selected event, takes the item id from column 1 of each row, looks up the matching agenda, speaker, exhibitor, session or abstract row, and copies fields out by position. The CSV export does a similar lookup and then appends column 3 of the note row as the note text. The positions are written as plain numbers, backed only by comments like "Column 13 holds the timestamp". The favourite and abstract fragments, and the agenda detail rating and note code, follow the same pattern.

The problem is not a wrong value today. It is that the numbers mean nothing on their own. The rating/note table's column 1 is the item id and column 3 is the value, yet that knowledge is spread across call sites. Column 0 is used as the row id when updating or deleting, so it belongs to the same table too. I'd rather give each adapter (RatingNoteDBAdapter, AgendaDBAdapter, ExhibitorDBAdapter, AbstractDBAdapter, FavouriteDBAdapter) named index constants and have callers use those. Each index then lives in one place, beside the schema it describes.

I considered calling getColumnIndex with column names instead. That costs a lookup on every read and depends on the query's projection keeping those names. A different fix would change each query to return only the needed columns. Either one is a larger change in behaviour than I want now. Named constants compile to the same integers, so as long as every constant equals the number it replaces, the output stays identical. I have to check that value by value, because the constant names don't always match the local variables that read them. For example, endTime reads COL_START_DATE_TIME, startTime reads COL_END_DATE_TIME, and website reads COL_TYPE. These reads were already going to those columns before the rename. The names just make the mismatch visible, and it needs its own look rather than being folded in silently.

Some edge cases need care. The speaker lookup reads the item id with getLong while the other kinds use getString, so the same COL_ITEM_ID has to serve both. The exhibitor export checks for a stored "null" string in columns 9, 6, 7 and 8, written in header order, and that order must not move. The abstract loader skips column 12, and that gap has to stay. The constants only hold while each getXxxById query returns the table's full column order. If a query projects a subset, the constants are wrong for it, so I need to check each query the constants are used with.

Not every read gets converted yet. In this fragment the session title read (getString(2)) and the speaker column reads stay numeric, and in the favourite fragment the speaker reads (getLong(1), getString(9)) stay numeric. This is probably because those adapters have no constants yet. The other fragments reading the same tables need the same treatment so that all readers agree, and the adapter classes need the new constant definitions.

A test should pin the constants to the schema. Ideally it inserts a row into each table through its adapter and asserts that reading back by constant returns the value written into the named column. A second check should confirm that the note list objects and the exported CSV rows for each item kind match what the numeric indexes produced.